In TimeWin's DongHua, a sprite's drop-in animation ends with a zero-distance one-second step named `back`. It returns nowhere, so the name misleads anyone reading or editing it. It should be named for what it does: a pause before the sequence finishes. The animation's behaviour must stay the same.

DongHua builds two MoveTo steps. `move1` takes the sprite from 200 units above its current position down to that position over 1.0f. The second step runs for 1.0f with identical start and end coordinates. Both are wrapped in EaseBounceIn and chained with Sequence.make, and the callback is set on `move1`. The second step never moves the sprite, so calling it `back` suggests a return trip that does not happen. Someone could easily "fix" it by giving it real coordinates. I'll rename it `hold`, which matches its role as a one-second pause. This is the same pattern used in the scene classes, and it uses the same name there so the code reads consistently.

This is a rename of a local only. The coordinates, durations, easing, sequence order and callback target all stay as they are. Nothing outside the method refers to the variable. A check only needs to confirm that the sprite still drops in, rests for a second, and that onStop still fires for `move1`.